The rules tests for live rooms and money (LiveRulesTest, MoneyRulesTest) each keep private copies of helpers that already exist in the jobs tests next to them (LiveJobsTest, MoneyJobsTest). These include signing a viewer in, opening a room, tapping a bound view, finding views across windows, creating a user and opening the VIP screen. The copies can drift apart, so two suites that are meant to exercise the same flows could quietly stop doing so. Each helper should live in one place and both suites should share it. Test behaviour should stay the same.

Right now LiveRulesTest has its own private static copies of viewer, room, tap, inWindows, all and collect. They read line for line like the ones in LiveJobsTest. MoneyRulesTest does the same with user and vipScreen from MoneyJobsTest. The rules tests and the jobs tests cover the same screens, and every copy is one more place where a fix to the sign-in flow or a room-opening step has to be made twice. A fix made in only one suite would leave the other driving the app differently without anyone noticing.

The helpers in LiveJobsTest are private, and that is the only reason the copies exist. Both classes extend AppTest and sit in the same jobs package, so the simplest fix is to drop private to package visibility on the jobs-side helpers. The rules classes can then call them as LiveJobsTest.viewer, LiveJobsTest.room, LiveJobsTest.tap, LiveJobsTest.inWindows and LiveJobsTest.all. I also considered moving them up into AppTest. They are specific to live rooms and gift panels, though, and AppTest is the shared base for everything, so that would spread room knowledge into every test. A separate utility class would be tidier but means another file for a handful of methods. Package visibility keeps the change small. collect only serves all and inWindows, but I'll open it up too so the group stays together.

On the live side, I'll qualify each call rather than add a static import. That way a reader sees at once that the helper comes from the jobs suite. LiveRulesTest keeps its own liveTab, tapRoom and recharge, because those are specific to it. tapRoom walks its list with all, and recharge uses tap and inWindows, so those calls get qualified as well. Once the copies are gone, some imports in LiveRulesTest are unused: Looper, ViewGroup, SelectSexActivity, Field, ArrayList, List, RuntimeEnvironment and assertNotNull. I'll drop them. I still need LiveVideoActivity and ChatFragment for the types.

Money is the harder case, because the two vipScreen helpers are not identical. MoneyJobsTest's version takes no argument and always passes type "1", the call/chat gate. MoneyRulesTest's version takes a type, and vipMemberGetsNoPurchaseDialog opens it with "2". To share one helper I'll make the MoneyJobsTest version take the type string and put it into the intent extra. Its two existing callers, vipOrderStaysUnpaidAndTheVipScreenStaysOpen and paidWeChatResultClosesTheVipGate, will pass "1" so they behave as before. The doc comment should say that "1" is the gate path. user is the same in both classes, so it only needs package visibility. After that MoneyRulesTest no longer needs its MyApplication import.

One edge case is that tap resolves the view by reflecting over the fragment's declared fields, matched against the id's resource name without underscores. That doesn't depend on which class calls it, so moving the calls doesn't change behaviour. inWindows reads WindowManagerGlobal's mViews, which is global state, so it acts the same from either class. Rules tests that start several viewers in one method, such as the recharge test, still go through the same signIn/SelectSexActivity path, just via the shared viewer.

For verification, no new test is needed. Every existing rules and jobs test should pass unchanged. In particular, the VIP tests with type "1" should still show "开通终身VIP会员", and the type "2" VIP-member test should still show "会员权益保障中" with no purchase dialog. That shows the type parameter reaches the screen. I should also confirm that the rules tests compile without their private helpers, which proves they really use the shared ones.